The item adapters in the font-size picker are hard to read and maintain. ButtonAdapter and TextSizeAdapter have misleading parameter names: the parent is called recyclerView, the position is called n, and the holder parameter is ViewHolder, which shadows the type. They also hold unused locals, redundant casts and leftover marker fields that exist only to be read. I want the code cleaned up so it reads plainly, with no change in what the lists show or how they bind.

Right now onCreateViewHolder in ButtonAdapter names its ViewGroup recyclerView while checking it under the name "parent". It reads ItemViewHolder.VIEW_TYPE into view_type and ListItemGridBinding.INIT_MARKER into initMarker, and uses neither. It also casts the DataBindingUtil.inflate result to ListItemGridBinding. onBindViewHolder takes a parameter named ViewHolder, the same as its type, and an int named n. Inside the synchronized block, dirtyFlags is or-ed with (long)2L, which casts a long to long. TextSizeAdapter has the same pattern, plus throwaway TextView locals for each text size.

I rename the parameters to parent, viewHolder and position, and the inflater local to inflater. I drop the dead locals and the casts; DataBindingUtil.inflate is generic, so the assignment should infer the binding type. Once nothing reads INIT_MARKER, I remove it from both binding classes. The ItemViewHolder comment says the adapter reads VIEW_TYPE, and that is no longer true, so it needs rewording. The doc comment says reading INIT_MARKER loads the class, but inflating loads it anyway, so removing it should not change behaviour. I still need to check that nothing else in the project references it.

I leave the bind order alone: dirty flag under the lock, notifyPropertyChanged, then requestRebind, as the existing comment describes. The same goes for the size arithmetic and the ItemDiffCallback logic. Writing `same = oldItem == newItem` equals the old ternary. A test should pin that each adapter still inflates its layout and binds the item at the given position. For TextSizeAdapter, it should check that the three text sizes follow sizePercent/100 × base/textScale with bases 14, 18 and 22.